The event presenter's injected favorites dependency is named `settingsRepository`, which misleads readers. The paging callbacks name their integer argument inconsistently (size, page, pageIndex, pageLimit, itemSize) even though it is an offset. Make the names say what the values are.

Right now BaseEventPresenter holds a FavoriteRepository in a field called settingsRepository. The injector method injectSettingsRepository sets it, and ViewComponents calls that method. The name suggests a settings store, which is wrong. In the paging callbacks, createFirstPageRequest takes a parameter called `size`, and the comment says the paging size goes through the nextPage slot. Other implementations call the same argument itemSize, page, pageIndex or pageLimit. ArtistDetailPresenter passes it straight to getArtistArtworks, and ArtworkListFragment passes it to getGalleryArtworks alongside pageSize(), so the value is really an offset.

I'm only renaming, not changing behaviour. The field becomes favoriteRepository, and the injector method and its call site follow. Every override's parameter becomes `offset`, including the `offset == 0` token reset in ArtistDetailPresenter, and the comment changes to match. Any other readers of settingsRepository in subclasses probably need a look. A build is the main check, with existing paging tests confirming the same values reach the repositories.